Sharing a web page to WeChat with a downloaded thumbnail can crash. If the image cannot be read or decoded, the share callback dereferences a null bitmap. The stream opened to read the downloaded file is also never closed. Sharing should go ahead without a thumbnail when the image is unusable, and the file handle should always be released.

In the download callback of WXshare, after the file is broadcast to the media scanner, the code opens an InputStream through the content resolver and passes it straight into BitmapFactory.decodeStream, then runs Util.ImageCompressL. Any exception is only printed. After that, Util.bmpToByteArray and bitmap.recycle() run no matter what. decodeStream returns null for an unreadable or corrupt file, and an exception while opening the stream leaves bitmap null, so recycle() can throw a NullPointerException. It is probably also unsafe to pass null to bmpToByteArray. The stream is anonymous and is never closed.

I'll keep the stream in a local variable and close it in a finally block, swallowing any close failure, because nothing useful can be done with it there. The thumbData assignment and recycle() will run only when bitmap is non-null. Thumbnails are optional for a WeChat webpage message, so the request still gets built and sent without one. I'm not converting this to try-with-resources because I'm unsure the project's minimum API level allows it. A test should feed a zero-byte or non-image file and check that the share request is still sent with no crash and no thumbData.